Several instrumented job tests each carry their own private copy of a helper that simulates a finger dragging a ruler widget by a number of 8 dp steps. At least one copy already differs slightly in how it computes the move coordinates. This duplication makes the ruler-driving behaviour easy to drift between tests and tedious to fix in one place. I want every test that drags a ruler (weight, parent weight, girth and height pickers) to use one shared, host-level way of doing it, so the gesture stays identical everywhere.

Right now this parent-weight test defines a private static drag(BooheeRulerView, int). It takes a step of 8 dp scaled by display density and starts at x 600, y 20. It dispatches ACTION_DOWN, then one ACTION_MOVE per step offset by step*i plus half a pixel in the drag direction, then ACTION_UP at x minus steps*step. After that it idles 50 ms. The same body is pasted into the weight-record activity test, the girth test and the health-information test. The weight-record fragment test has a variant that writes the half-pixel term differently, though the arithmetic looks equivalent. Keeping copies in sync by hand is how divergence creeps in.

Since every one of these tests already leans on the Host helper class for taps, idles and awaits, the natural home for the gesture is a static Host.dragRuler with the same signature semantics: a positive step count drags left toward larger values, and a negative count drags right. I'd rather move it there than into a base test class. These tests don't share a superclass, and Host is already imported everywhere. Once the call sites switch over, this file no longer needs the BooheeRulerView import, and the other files can drop their SystemClock and MotionEvent imports too. In this file I should still check whether SystemClock and MotionEvent are used elsewhere before removing them.

The shared version must keep the exact coordinates, the half-pixel nudge and the trailing 50 ms idle. The assertions depend on precise landing values. Here 16 steps from 58.4 must read "60.0", and the weight activity test expects "61.0" after -5. The health test passes rv_height, so the helper's parameter type has to accept that view, probably BooheeRulerView as before. That test also now calls Host.record instead of Mine.record, so that helper needs to exist on Host as well. The existing assertions on the displayed values are the pin: if they still pass, the consolidated gesture is faithful.